The job tests' comments and Javadoc are sprinkled with tracker references such as "Job 4 of issue 21" or "issue 86.2". In DebugScreenJobTest, the class Javadoc, the inline comments about the PIN entry and the "Reset Done" screen surviving a rotation, and the Javadoc of resetStaysEnabledAfterATurn all carry these tags. They point at numbering that a reader of the code cannot follow, and they add noise to each comment. Every comment should say only what the test checks. The wording of the behaviour and the tests themselves should stay as they are.

In DebugScreenJobTest the class Javadoc opens with "Job 4 of issue 21:". Four other comments are prefixed with "issue 80.1", "issue 86.2", "issue 86.1" and "issue 93.1". These sit above the rotation steps and the title assertions, "Request Test Notification" and "Authenticator Debug". The Javadoc of resetStaysEnabledAfterATurn starts with "Issue 80.2:". Each comment already describes its behaviour in plain words, so the prefix carries nothing a reader of this code can use. The wanted outcome is that each comment keeps its description and loses the tag.

I could rewrite the comments more fully, or move the references into test names. Neither is needed. The descriptions already read as sentences once the prefix goes, so the smallest edit is to drop the tag and its colon. Where a tag began a Javadoc, the following word takes a capital, as in "Reset, once unlocked, stays enabled after a turn." Everything outside the comments stays as it is: the calls to LoginSteps.rotate and KeySteps.fragment, the "1357" PIN and the assertions. The same cleanup runs across the sibling job tests: AuthenticateJobTest, AuthenticatorLoginJobTest, CardPaymentJobTest, DirectDebitJobTest and AddUserJobTest. In one of these the reference is a trailing parenthetical, "(issue 107.2)", and it goes too. Other test files probably carry such tags as well and still need a look. A search for "issue" and "Job" followed by a number in the test sources should catch the rest.

Since only comments change, there is nothing new to test. The existing tests should compile and pass exactly as before. That is the check that no code was touched by mistake while the comments were edited.